In a decision table, deleting the default ("otherwise") action cell through its additional action stub entry and then saving does not stick. The cell's action is still there afterward. Deleting a cell, or all cells, through the stub should actually clear the value the table holds.

Today AdditionalActionStubEntryImpl works on a clone of the table's ActionStub. deleteCellEntry passes that clone, taken from getActionStub(), to DecisionTableOperationsHelper.setActionCellValue with a null value list. deleteAllCellEntries calls deleteActionValues on the same clone. The cell entries, though, read and write their values in the stub the DecisionTable holds. So a deletion only clears the copy, and whatever save does leaves the table's real cell value in place. Making the clone the source of truth for cells would mean rerouting every cell entry, which is a much wider change.

The narrower fix is for both delete methods to look up the table's own stub with dt.getActionStub(getActionStub().getId()) and act on that. Setters keep using the working copy, and I'll reword the constructor comment to say so. deleteAllCellEntries also currently calls getDecisionTable() and throws the result away, so I'll keep that result as dt. The test should build a table with an "Otherwise" stub and give cell (-1, 0) a saved SET_STATUS action. It should then delete that cell through a fresh stub entry, save, and check that the cell's value is the empty string.